The order summary row binder takes a parameter called totalCount, but it is compared directly with the row's position to decide whether to hide the divider. The name misleads readers about what value callers must pass. It should clearly say it means the last row's position.

In OrderSummaryHolder.bind, the divider_view is set INVISIBLE when position equals the third argument and VISIBLE otherwise. Both branches are needed because recycled holders keep an earlier state. Since the test is plain equality against an adapter position, the argument can only match the final row if it holds the last index, not the item count. Calling it totalCount invites someone to pass the list size, which would never equal any position, so every divider would show. I am renaming the parameter to lastPosition and updating the comparison to match. I am keeping the check and its behaviour as they are.

The name is not part of any call site, so callers compile unchanged. Still, the adapter that calls bind needs a look to confirm it passes the last index. A test should bind the final row and a middle row to a reused holder and check that only the final row's divider is hidden. I am also tidying vague local names in ReviewPaymentFragment, such as mainData, data3 and orderTimeCheck, with no change in behaviour.